The helper classes in the `h` package have one-letter names like `m` and `n`, with methods that are also just `a`. In the navi search screen, a call such as `m.a(...)` gives no hint whether it shows or hides the keyboard, and `n.a(building)` gives no hint what it checks about the building name. These helpers should get descriptive names at every call site, with behaviour unchanged, so the code can be read and maintained safely.

This activity currently imports `com.prirevan.gooddriver.h.m` and `h.n` and calls them in three places. `m.a` has two overloads. In the list/map toggle, `m.a(mSearchTextView)` runs on the list branch, so it probably brings up the keyboard for the search field. `m.a(this)` runs on the map branch, so it probably dismisses the keyboard. `n.a(building)` guards the fallback that builds a name from `USER_NAVI.formatAddress(address)` when no building name comes back, so it is presumably a null-or-empty text check. The gas-station and rearview search activities use the same helpers, and there `n.a` also has a two-argument form that compares province and city names. Because of these overloads, names that reflect each signature matter more than a single rename per class.

This is a project-wide rename, not a per-file wrapper. The plan is to rename `m` to `KeyboardUtils` with `showKeyboard` and `hideKeyboard`, and `n` to `TextCheckUtils` with `isNullOrEmpty` (and `isEqual` for the two-argument form). Every caller across the other activities then has to be updated in the same pass, along with the other `h` helpers renamed alongside. Behaviour must not shift. A test should check that an empty or null building name still falls back to the formatted address, and that switching between list and map still shows and hides the keyboard as before.